The compose content classes compare remembered slot values against a sentinel read from an unclearly named static, d2.n_2.a, and some read Modifier.Companion through p2.p_2.b. Readers can't tell what these are. The code should refer to the Compose runtime's empty sentinel and the Modifier companion by their public names.

In KioskTopUpInfoContent the rendering path casts the composer to ComposerImpl, reads rememberedValue(), and compares it to `empty`, which currently comes from d2.n_2.a. If the slot holds that sentinel, a new CompositionScopedCoroutineScopeCanceller is built through a6.i_2.e. Otherwise the stored one is reused, and its coroutine scope is taken either way. The comparison only means "first composition" if that field really is Compose's empty marker, and the name gives no hint of it. I'll replace the read with Composer.Companion.getEmpty() and add the Composer import. Comparison stays by reference, so it must return the same singleton, and I believe it does.

The same substitution has to happen in every content class that reads d2.n_2.a, and files that read p2.p_2.b switch to Modifier.Companion. I'll leave the other obscure helpers such as a6.i_2.e and d2.t_2.n alone for now. A test should compose this screen twice and check that the scope is created once and then reused.